The card list adapter, like several other adapters and repository interfaces, refers to RecyclerView and coroutine library types by short, meaningless names such as s_2 and n_2.d_2. A reader cannot tell that it is a list adapter with a diff callback. Code that reads clearly and matches the library's public API would make the adapters easier to maintain and review. Their behaviour must not change.

CardListAdapter extends s_2 and passes it CardItem.DIFF_CALLBACK, which is an anonymous subclass of n_2.d_2. From how they are used, these are probably the RecyclerView ListAdapter and DiffUtil.ItemCallback. The same pattern shows up in OneLinerAdapter, both upcoming-transactions adapters and AttestOverviewAdapter. The repository interfaces use the same kind of names for StateFlow, Flow and CoroutineScope. I will import DiffUtil and ListAdapter by their real names and update the superclass and the callback type. Nothing else in this file changes.

The callback's override methods are still named a, and onBind is still l with RecyclerView.z_2 as the holder. Those overrides have to match whatever the superclass actually declares. So I keep them as they are and check that they still resolve once the parent is ListAdapter. A full cleanup of those method names is a wider job. The identity-based equality in the callback stays the same. To confirm the change, the project should compile, and a test should check that submitting the same CardItem instance counts as unchanged while an equal but distinct instance counts as different.